The generic bottom sheet can show a bottom button and a second button, but it has no way to show a list of rows. Callers that want a sheet with content rows above the buttons cannot use it. The sheet should show a scrollable list of standard universal rows, fed the same way its button content is fed. It should follow the view lifecycle, and it should show nothing when no items, or a null list, are given. Several other screens need the same kind of list.

Today GenericBottomSheet builds a vertical LinearLayout root in onCreateView and adds two LinearLayouts, each wrapping a ZButton. In onViewCreated it observes bottomButtonLD with a LiveDataObserver bound to the view lifecycle. Nothing in the sheet can display rows, so callers have nowhere to put content.

I'll follow the pattern the sheet already uses. The sheet gets a UniversalAdapter owned as a val, which is enough because it lives as long as the fragment. It also gets an itemsLD of nullable UniversalRvData lists. A RecyclerView with a LinearLayoutManager, wired to that adapter, goes into the root ahead of the button rows, so the rows sit above the buttons. The observation happens in onViewCreated with viewLifecycleOwner, so updates stop when the view is destroyed and replay when it is recreated. Instead of a local lambda, I route the callback through LiveDataCallbackRouter with an index of 6. The other screens getting lists in this same effort use the same router with their own indexes, so I keep that form. The handler is a @JvmStatic companion function, onItemsChanged. Its items parameter is typed List<*>? rather than the precise list type, so it applies orEmpty and then filterIsInstance<UniversalRvData> before calling adapter.setItems. That way a null value clears the list, and any stray non-row entries are dropped.

I still need to check that index 6 actually maps to GenericBottomSheet.onItemsChanged in the router, since a wrong index would quietly deliver the list to the wrong handler. A test should post a list to itemsLD after the view is created and check the adapter's item count. It should then post null and check that the list is empty. A mixed list should show only the UniversalRvData entries. Finally, posting before onViewCreated should still render once the view exists.